Both dashboard chart view models build the same hour/day period switch in full: the same two label strings, the same drawable and text colour, and an anonymous OnSwitchSelected listener each. Only the reaction to a selection differs. I want the shared construction kept in one place, so each view model just says what happens when hour or day is chosen and the two switches cannot drift apart.

Right now DashboardChartVM creates its CustomSwitchVm inline. It passes dashboard_period_hour and dashboard_period_day from the resource provider, the selected drawable and the text colour, plus an object implementing OnSwitchSelected that sets period to PERIOD_HOUR or PERIOD_DAY and calls loadChart(). DashboardChartInfoVM has an identical block whose listener instead sets hourSelected and calls showAvg(). The left side is always hour, so leftSelected really means "hour chosen". That meaning is repeated and never named.

I'll add an internal periodSwitch helper to the shared dashboard view-model helpers file, next to loadFor. It takes the res provider, drawable, colour and a Kotlin lambda receiving hour: Boolean, and it wraps that lambda in the OnSwitchSelected object. A subclass or a default-argument constructor on CustomSwitchVm would spread the dashboard's labels into the generic custom view, so a top-level function is the better fit. Once the switch moves out, both view models drop their CustomSwitchVm and OnSwitchSelected imports. DashboardChartInfoVM also loses R, which nothing else in it probably uses. DashboardChartVM keeps R for yAxisLabel. A test should confirm that choosing the left segment still reports hour = true and the right segment reports false.